Our Robolectric tests read text out of screens and dialogs through helpers that live in several places. The start-flow tests call StartFlow's text and find helpers, the setup tests have their own finder and uid helper, and the payments test keeps a private drawer opener and finder. The same small jobs are written several times and drift apart. I want one shared home for these view-reading helpers, next to TestOutlet's existing await and next, so every test reads labels and outlet ids the same way and the per-suite copies can go.

In this membership test, StartFlow.text reads the label of a view found by id under a decor view. It checks the expired-membership dialog's txt, MyAccount's tv, and MyAccountExpire's tv, the two tv views both inside TestOutlet.await polling and in the final assertEquals, the txt only in the final assertEquals. StartFlow is start-suite specific, yet the same helper is reached for from other suites, and others keep their own copies: SetupUi has find and uid, and PaymentsTsysTest has a private find and a drawer method. The need is shared plumbing, not a behaviour bug.

TestOutlet already holds the cross-suite pieces every test uses: open, paid, login, await and next. So I plan to gather text, a text finder (findShown), uid and a drawer opener there, rather than make StartFlow the shared place. StartFlow would drag the start-flow setup into setup and payments tests. In this file the change is mechanical. Each StartFlow.text call becomes TestOutlet.text with the same root view and id. StartFlow.dialogWith, StartFlow.next and the assertions themselves stay as they are.

One edge case is the await lambdas. They call text repeatedly before the view is filled. The moved helper must return an empty string, not null, for an empty TextView, or the startsWith and length checks would throw instead of polling. I need to keep whatever the current StartFlow.text does on that path. The expected strings stay exactly as they are now: two carry a newline before the date and the MyAccountExpire one has none.

Other things have to change with this. StartLoginTest and StartAccountTest switch to TestOutlet.text and TestOutlet.findShown. SetupTablesTest drops its uid import for outlet.uid(). PaymentsTsysTest drops its private drawer and find in favour of TestOutlet.drawer(home, …). The old helpers in StartFlow and SetupUi then probably go or become unused, which I still need to check. The tests themselves pin the behaviour: these membership tests must pass unchanged, showing that the shared text reads the same labels the old helper did.